On the "my QR code" screen, the QR code is drawn only once the user's avatar has finished loading, because the avatar is placed in its centre as a logo. If the avatar can't be fetched, for example because its address returns 404, the screen never shows a QR code at all and the user has nothing to share. The code should still appear in that case, just without the avatar logo. It should still encode the same download link.

Right now each of the three branches in MyQrcodeActivity that loads the avatar through Glide as a bitmap only sets imgCode from onResourceReady. There it builds the QR image for myUrl at 500 by 500 with ZXingUtils.createQRImage and overlays the avatar with ZXingUtils.addLogo. Nothing else ever fills imgCode on those paths. So when the avatar load fails, Glide calls the target's failure callback, which the anonymous targets don't override, and the view stays empty.

The fix is to override onLoadFailed(Exception, Drawable) in each of those targets and set a plain ZXingUtils.createQRImage(myUrl, 500, 500) bitmap without a logo. That needs the Drawable import. I could instead draw a logo-less code first and swap it once the avatar arrives. That would show something sooner, but it changes the current behaviour on the success path. I don't want to drag that into a failure fix. It's also simpler not to substitute a placeholder logo, since a bare code scans fine. The three branches all repeat the same callback pair, so I'll add the handler to each rather than refactor them now. Pulling this into a shared helper could come later.

A test should start the activity with an imgUrl pointing at an avatar address that answers 404, and with the stored "head" preference set to that same address. It should wait until imgCode holds a BitmapDrawable, then decode that bitmap and assert it reads back as the download URL with userId=1. That proves the fallback renders a scannable code with the right content.